The DeleteUserProfileArc mutation class does not compile. Its query text is returned from a method named c() instead of the document() override that the Mutation interface expects. It also declares two classes both named Data, and the older one types deleteUserProfile as Any? and does not implement Mutation.Data. The class should compile cleanly against the Apollo operation API, with one properly typed result class, so the delete-profile call can be built and run again.

Right now the class overrides c() to hand back the GraphQL text, but the interface asks for document(), so that override does not match anything. The file also holds two nested data class Data declarations. The first wraps deleteUserProfile as Any? and implements nothing. The second wraps it as DeleteUserProfileResponse and implements Mutation.Data. Kotlin rejects the duplicate, and the generic parameter Mutation<DeleteUserProfileArcMutation.Data> needs the one that is a Mutation.Data. I rename the override to document() and leave the query text and id() exactly as they are. I delete the Any? version and keep the typed one. The comment noting that deleteUserProfile is non-null matches the typed class, so I keep that.

The stray "Typed Any?" doc comment above the deleted class now describes nothing, so it should probably go as well. The rootField() override sits at column zero, and I indent it to match the rest of the class. That is cosmetic only. Other Arc operations have their Data classes reworked as well. I still need to check that DeleteUserProfileDataAdapter.obj() produces the typed Data. A test should check that document() returns the unchanged query string and that parsing a response gives back a Data with a DeleteUserProfileResponse in it.